The message classes in this package, including SearchQuery, are built on the local `GeneratedMessage`, `MessageType` and `PropertyMap` types rather than the standard protobuf-lite runtime. They should run directly on the real protobuf-lite runtime, with repeated fields typed as protobuf lists, so that parsing, default instances and list handling use the library's own implementation.

SearchQuery currently extends `GeneratedMessage`, implements `MessageType`, and types its repeated field `h` as `PropertyMap`, even though `h` is initialized with `emptyProtobufList()`. Its static block registers the default instance through `GeneratedMessage.registerDefaultInstance`. `dynamicMethod` takes a bare `MethodToInvoke`, switches on its ordinal, and in case 6 returns `GeneratedMessage.getParserForClass`. Dashboard, TrackList, SearchQueryBatch, PointListMessage and DetailList follow the same pattern. I want all of them on `com.google.protobuf.GeneratedMessageLite` and `MessageLiteOrBuilder`, with repeated fields typed `Internal.ProtobufList`, which is the type `emptyProtobufList()` and `mutableCopy` work with.

My plan is to move each message class to the library types at the same time, not to patch SearchQuery alone. Rewriting the local base classes in place would keep the indirection I want to get rid of. In SearchQuery I change the superclass and interface, the type of `h`, the qualified calls to `registerDefaultInstance` and `getParserForClass`, and qualify `MethodToInvoke` as `GeneratedMessageLite.MethodToInvoke`. The ordinal-based switch, the field names and the `objArr` layout stay as they are. The `objArr` array still names `PointListMessage.class`, so that class has to move too, and it does. Callers that read `h` as a `PropertyMap` probably need a look. A test should round-trip a SearchQuery that contains `PointListMessage` entries through serialization and the parser, and check that the default instance is registered.